Parameter names in IdProofActivity are opaque: `str`, `i`, `i2`, `intent` and `j` give no hint of what they hold. This is especially true in `onActivityResult`, where the request code and result code are easy to confuse. The parameters should have descriptive names so the crop-result handling and dialog callback are easy to read and maintain. Behaviour must stay exactly the same.

The activity uses meaningless parameter names in three places. `showImage` takes `str` for the path it passes to `loadImageNoCachePlaceholder`. `onActivityResult` takes `i`, `i2` and `intent`, then checks `i == 4` and reads the "file" extra from `intent` to set `poiImage` and `hasNewImage`. The back-confirmation dialog's `onClick` takes `int j`. I am renaming them to `imagePath`, `requestCode`, `resultCode`, `data` and `which`, which match the Android framework's own names for these callbacks. Anyone comparing against the documentation sees the same terms.

The change is purely about naming. Every use inside each method body gets updated together, and nothing else changes: the `requestCode == 4` check, the null and `hasExtra("file")` guard, and the `super.onActivityResult` call all stay as they are. `resultCode` is still only passed to `super.onActivityResult` after the rename, and I am leaving that alone. The literal 4 might deserve a named constant, but its meaning and whatever else uses it still need a look before I touch it. `onClick` and `onActivityResult` are overrides, so renaming their parameters does not affect dispatch, and no callers need changing. There is no new logic, so a test only needs to confirm that the crop result still sets the image, cancelling still keeps the state, and the dialog still finishes with RESULT_CANCELED.